The right-hand picture row in group chat still reads the message's send time, the local image path and the group owner id under older field names. The group chat message and group data models probably use different names now (`time`, `imagePath`, `accountId`), so this view no longer lines up with them. It should show the send time, display the locally stored picture when the file exists, and decide the designer badge and owner lookup from the group's current owner id, the same way the other group chat row views are being aligned.

Right now the bind code formats `message.sendTime` for the time label. It decides the first badge state by comparing `model.data.ownerId` with `message.senderId`, and it passes `ownerId` to `UserInfoLoader.getUserInfoByHigoId` to resolve the owner. `loadPicture` checks `message.localImagePath`, displays it if the file exists and otherwise falls into the else branch. These names probably no longer match the model types. The sibling views, picture-left, share-order-right and life-right, are moving to `time`, `imagePath`, `senderName`/`senderAvatar` and `model.data.accountId`. So the cause is a field naming mismatch, not a logic fault in this class.

I want a plain rename at each read site rather than adding getters or a mapping layer. The other row views read the fields directly, so introducing an accessor only here would make this class the odd one out. I keep the structure the same. The time text is still set for every status, and the badge is still first set from the cached id and then possibly replaced by the higo-id lookup. The existing comments still say "owner id" and "ownerId". Their meaning still holds for `accountId`, but they read slightly stale.

For edge cases, the existing conditions do not change. When `model.data` is null or `accountId` is empty, the first badge block leaves the previous visibility, and when `accountId` is empty, `designerCallback` is not replaced. An empty `senderId` hides the badge when `accountId` is set. In `loadPicture`, an empty `imagePath` skips the local branch, and a path whose file is missing takes the else branch, which probably loads from the remote URL.

Other parts of the project that still read the old names, such as the message and group data classes, adapters and `GroupChatEnterListener`, need a look so that everything compiles against the same fields. A test should bind a message whose `time` is set and check that the formatted time appears. It should give an existing local file in `imagePath` and check that the image wrapper receives that path. It should check that the badge is visible when `accountId` equals `senderId` and gone when they differ.